The recent-browsing screen still has its own list adapter with its own setData/addData methods, while the list screens around it are moving to shared adapters with one naming style for replacing and appending data. This screen should use the shared sticky-header adapter, so that refreshing and paging keep working the same way as before and this screen stops keeping its own copy of list code.

Right now RecentBrowserActivity builds a RecentBrowserAdapter in getRecyclerViewDataAdapter and keeps it in the adapter field. Its refresh path wraps the records and calls adapter.setData. Its load-more path calls adapter.addData and then notifies the wrapping mLRecyclerViewAdapter. The wrapped items are WrapperRecentBrowserBean, which probably carry a header or section marker. That fits a sticky-header list, so I'm switching to StickyRecyclerViewAdapter and not writing another screen-specific adapter. Elsewhere in the project the adapters are moving to a common vocabulary: MyCasePackageActivity now calls addDataList and FavArticleActivity uses setListener and setEditMode. Following the shared adapter's API fits that direction better than keeping the old names.

The edits are the field type, the constructor, setData becoming setDataList, and addData becoming addAllDataList. I still need to check that addAllDataList appends and does not replace, and that setDataList fully replaces so a pull-to-refresh leaves no stale rows. The notifyDataSetChanged calls on mLRecyclerViewAdapter, the empty-list branch with setStatus(5), setNoMore and the nextPage increment all stay as they are. A test should pin down that a refresh shows only the new wrapped records, that paging appends after existing items without duplicating the wrapped entries, and that an empty first page still shows the empty status.